The referral fragment binding doesn't compile, and neither do the sibling bindings for the messages and about screens. The title's horizontal bias is routed through an unrelated resource class. The app-bar offset callback goes through an unclear marker type. The text-size helper is called in a form that doesn't match its declaration. `onFieldChange` doesn't line up with the method it claims to override. I want these bindings to build. They should keep setting the title size and bias, wiring the app-bar offset callback, and reacting to LiveData slot changes exactly as their comments describe.

Right now `executeBindings` in `FragmentReferralBindingImpl` applies the title bias with `styleable.setHorizontalBias(...)`, where `styleable` is the imported `androidx.core.R.styleable`. It hooks the app bar with `InlineMarker.onOffsetChange(mboundView1, function)` from `kotlin.jvm.internal`. Neither of those types plausibly carries these helpers. `setTextSizeSP` is imported from `com.fenmetor.ui.bindingadapter`, but it is invoked as if it took the view as its first argument. The binding adapters in that package are probably view extensions, so I need to confirm how `setTextSizeSP`, `setHorizontalBias` and `onOffsetChange` are declared there and call them with the view as receiver.

`onFieldChange` takes the object first and the slot id second. That order probably doesn't match the base `ViewDataBinding` method, which takes the slot first. A Kotlin `override` has to match, so I'll put `localFieldId` first. The body switches on `localFieldId`, so only the signature moves. Slot n still maps to dirty bit 1 shl n.

`function` can be null when the viewModel is null, and I'd rather not push a null into an extension that probably expects a non-null callback. Guarding with `function?.let` means a null viewModel simply skips attaching the listener under the `0xc0` mask. I'll keep the existing dirty masks untouched: `0xc2` for text size, `0xc1` for bias and `0xc8` for the referral code. That way views are only written when their source changes.

The same problems appear in the messages binding, and the about binding has the offset-callback and override ones. They get the same treatment: drop the bogus imports, import the extensions each one calls, reorder the override parameters, and null-guard the offset callback. A test should check a few things. Changing the LiveData in slot 3 marks bit 0x8 and rebinds the referral code. With a null viewModel, no offset listener is attached and nothing throws. With a real viewModel, the title text size and horizontal bias reach `aboutFragmentTitleTv`.